The notification-config contract, like several sibling screen contracts, refers to helpers and annotations through short, meaningless names such as hj0.m0_2, hj0.x_2, x4.y0_2, yn0.l_2 and yn0.m_2. Nobody reading the class can tell which means "not null", which is the Compose stability marker, or what m0_2.g compares. That makes reviewing and maintaining these contracts slow and error-prone. I want these references to point at the real, well-known Kotlin, Compose and JetBrains types, so the code reads plainly. Runtime behaviour must not change.

Today NotificationConfigContract imports five opaque symbols. The class-level and nested-class annotation y0_2(parameters = …) sits exactly where Compose places its stability marker. l_2 and m_2 annotate fields, return values and parameters in the pattern of non-null versus nullable. m0_2.p is called on constructor arguments together with their names, which is a parameter null check. m0_2.g compares two possibly-null switches in State.equals. x_2 is the marker type in the three-argument State constructor that applies defaults. The semantics are clear from context, but the names hide them.

The need is readability, and consistency with the other contracts that are being cleaned up at the same time: InfoBannerContract, LanriRiaContract and ImpersonateUserContract get the same treatment. There, the yn0.l_2 and yn0.m_2 references become NotNull and Nullable, x_2 becomes DefaultConstructorMarker, and the ii0 collection types become EmptyList and EmptySet. Here I map y0_2 to androidx.compose.runtime.internal.StabilityInferred, l_2 to org.jetbrains.annotations.NotNull, m_2 to Nullable, x_2 to kotlin.jvm.internal.DefaultConstructorMarker, and m0_2 to kotlin.jvm.internal.Intrinsics. The g comparison becomes areEqual, and the notificationConfigSwitch check becomes checkNotNullParameter while the param check calls Intrinsics.p.

I could keep the short names and add comments explaining each one, or add local wrapper types. Both keep the indirection alive and diverge from the sibling files. Pointing straight at the standard library and annotation types costs nothing at runtime, and it is what anyone familiar with Kotlin interop code expects to read. I keep the changes purely mechanical: imports, annotation names and call targets. I don't touch field names like STABILITY, the static INSTANCE fields, or any logic.

The things that must stay identical are easy to break by accident. The three-argument State constructor still takes the mask and substitutes null when bit 0 is set, so State() still yields a null switch. State.equals is still identity first, then an instanceof check, then comparison of only the switch. The comment there says a null switch hashes to 0, and I leave hashCode alone. Load.equals and toString keep returning the same values. SwitchChanged keeps its field order and still stores the passed ConfigSection and NotificationConfigSwitch as given. The view model mutates that switch in place, so I must not introduce copying. The StabilityInferred parameters values (1 for Load and the outer class, 0 for SwitchChanged and State) carry over unchanged.

Beyond this file, the other contracts need the same mapping. Wherever the short names are still imported, it probably needs a pass too. Every call on the old helper must land on a real Intrinsics method name. Since Intrinsics lives in kotlin.jvm.internal, I should check that the Kotlin stdlib, the JetBrains annotations and the Compose runtime are already on this module's compile classpath. They probably are, given the Compose-based viewmodel package, but I still need to confirm it.

For tests, compilation is the first guard: any leftover short name or misnamed Intrinsics method will fail to resolve. Beyond that, a small unit test should pin down these behaviours. State() and State(anything, 1, null) both hold a null switch. Two States with equal switches are equal and share a hashCode, and two null-switch States are equal. Load.INSTANCE equals itself and prints "Load". Constructing SwitchChanged with a null section or switch from Java throws, while valid arguments are stored unchanged.